In the chat screen, six behaviours are still wired to handlers in the `chatlogic` package: confirming a free phone consultation, closing the give-time banner, opening a chat group, opening the inquiry form page, handling a question card tap, and the set-meal recommendation event. Equivalent handlers for these already belong with the chat's async handlers. Two parallel implementations of the same behaviour can drift apart, and readers cannot tell which one runs. I want the chat screen to rely on the async-package handlers for these six cases, so each behaviour lives in one place and works as it does now.

Right now `ChatActivity` takes most of its observers and click actions from `chatlogic`, with a few from `advisory.chat.async`, such as `InquiryListObserver`, `VideoConsultObserver` and `DraftRestorer`. Six of the `chatlogic` imports cover behaviour that also has a home in the async package. `ChatGroupObserver` observes `publicChatGroupData`. `FreeCallConfirmAction(this)` is the confirm callback of the "患者未购买电话咨询，是否发起免费电话咨询？" `CommonDialog2`. `HideGiveTimeAction` is the throttled click on `ivCloseGiveMsg`. `InquiryUrlObserver` observes `publicInquiryUrlData`. `QuestionClickObserver` listens to `KEY_CHAT_QUESTION_CLICK`. `SetMealInfoObserver` listens to `KEY_SET_MEAL_INFO`.

The `chatlogic` package is being filled with single-purpose classes such as `QuestionRequestObserver`, `ConsultResultObserver`, `CancelFreeCallAction` and `ChatMenuClickObserver`. Adding `chatlogic` copies of these six as well would leave two implementations of the same behaviour. My plan is to point the activity at `ChatGroupOpenObserver`, `CallPhoneConsultLambda`, `HideGiveTimeLambda`, `InquiryWebObserver`, `QuestionOpenObserver` and `RecommendMessageObserver` from `advisory.chat.async`. That way the async package stays the single owner of these flows.

The call sites barely change: each still takes `this` as the activity, so only the imports and the constructor names move. I prefer that to copying the async implementations back into `chatlogic`. It keeps one source of truth, and it matches how the activity already mixes the two packages. The remaining `chatlogic` handlers stay where they are. That includes `CancelFreeCallAction`, which sits in the same dialog call as the confirm action.

The main risk is type compatibility, and the compiler enforces it but I still need to check each one.
- `CommonDialog2` gets `CancelFreeCallAction`, a `(CenterPopupView) -> Unit`, as its cancel action, so `CallPhoneConsultLambda` must fit the same confirm slot.
- `HideGiveTimeLambda` has to match what `setThrottleClick` expects.
- `ChatGroupOpenObserver` and `InquiryWebObserver` need observer types that match the LiveData element types of `publicChatGroupData` and `publicInquiryUrlData`.
- `QuestionOpenObserver` and `RecommendMessageObserver` have to accept whatever payload `EventBus.get(...)` delivers. That is probably `Any?`, as with the other EventBus observers.

Behaviour should stay the same too: the free call should still start from the dialog, and the banner should still hide. I should probably also check whether the old `chatlogic` classes still exist anywhere and whether anything else references them before deciding to drop them.

There is a stale reference to fix. The KDoc on the new `QuestionRequestObserver` says the fetched URL is opened by `InquiryUrlObserver`. Once the activity observes `publicInquiryUrlData` with `InquiryWebObserver`, that comment names a class that no longer handles it, so I'll reword it. Other comments that mention the old names probably need a look as well.

A test, or at least a manual pass, should pin down each rewired path.
- Tapping "继续拨打" in the free-call dialog starts the free phone consultation, and "取消" only dismisses.
- Tapping the close icon hides the give-time banner.
- A chat-group result opens the group.
- Requesting a question card URL through `KEY_CHAT_QUESTION_CLICK_REQUEST` leads to `getInquiryUrl`, and the resulting `publicInquiryUrlData` opens the form page.
- Posting `KEY_CHAT_QUESTION_CLICK` and `KEY_SET_MEAL_INFO` reaches the new observers and does what the old ones did.
- No observer is registered twice for the same key.